The MSR class calls the low-level reader routines (open, product-id query, buffer clear, close, command send) through the fully spelled-out path syvivia.jpos113.io.MTIO at every call site. This makes the enable/disable and command code noisy, harder to read against its comments, and repeats the package path in many places. I want these calls written with the plain class name so the logic stands out. Device behaviour must not change at all: the same routines are called in the same order, with the same arguments and the same return values.

Today MSR reaches the reader through syvivia.jpos113.io.MTIO for openDevice, getPID, closeDevice, clearBuffer and sendCommand. The enable path opens the device, checks the product id (0 fails; 2 only for deviceType 0; 17 only for deviceType 1; a mismatch closes the device and returns 0). The disable path clears the buffer and then closes. The command path passes cmdDataArray, cmdDataLen, resDataArray and resDataLen to sendCommand. Nothing is wrong with how this works. The full package path on every line just buries that logic.

I mean to write each call as MTIO.method(...) and leave everything else alone. For that to compile, the bare name MTIO has to resolve to syvivia.jpos113.io.MTIO. No other file changes here, so that holds only if MSR sits in that package or the file already imports the class. I still need to check which one applies. I also need to make sure nothing else named MTIO is in scope, such as a field, local or nested type, or another MTIO class in MSR's package. Any of those would hide the intended class and quietly change which code runs. I am not using static imports of the individual methods. Bare names like closeDevice() inside a Frame subclass would make it unclear where the call goes. Writing MTIO.closeDevice() keeps the owner visible without the clutter.

The call order, arguments and uses of the return values stay the same. Clearing the buffer still comes before closing, and every closeDevice on a rejected product id is kept. A clean compile is the main check. Beyond that, a test with a stubbed or recording MTIO should confirm a few things. Enable with PID 0 closes and returns 0. PID 2 and 17 are accepted or rejected by deviceType as before. Disable calls clearBuffer before closeDevice. sendCommand still receives the same arrays and lengths.